The credit option chips in the gift card membership screen, and the other Compose screens built the same way, call the Compose runtime through short, meaningless names such as `composer.W`, `composer.X`, `composer.k()`, `d.H()` and `Modifier.o0`. No one can tell what a call does without tracing it, which makes reviewing or changing these screens slow and risky. The screens should call the runtime and modifier APIs by their real, readable names throughout. The chips must still look, recompose and respond to taps exactly as they do now.

`ItemContent` in `CreditOptionItem` is the per-item body of an indexed lazy list. It takes the item scope, the index, a composer and a `changed` bit mask. It works out dirty bits for `itemScope` and `index`, and skips the whole chip when `(dirty & 147) == 146` and the composer reports it can skip. Otherwise it looks up the `CreditValue` at the index and builds a fixed-width, wrap-height modifier with a rounded background and border; the selected chip gets different colours and border width. It remembers a `CreditOptionSelectAction` for the click, lays out a Box node by hand, and puts the formatted amount in a centred, vertically padded text. The logic is fine. The trouble is that almost every call goes through a name that says nothing: `W`, `e`, `k`, `N`, `X`, `D`, `t`, `J`, `h`, `G`, `s`, `w`, `r`, `l`, plus `androidx.compose.runtime.b` for the composer type and `d.H/Q/P` for tracing.

These names line up one-for-one with public Compose runtime calls, going by how each is used. `W(x)` and `e(i)` are `changed`, and `k()` is `getSkipping`. `N()` is `skipToGroupEnd` and `X(key)` is `startReplaceGroup`. `D()` and `t(v)` are `rememberedValue` and `updateRememberedValue`, and `b.a.a()` is `Composer.Companion.getEmpty()`. `J`, `h`, `G`, `s` and `w` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The node companion accessors `a/e/g/b/f` map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I rename to those so each line reads as what it does, and I change the parameter and cast types in `apply` to `Composer` to match.

For the modifier helpers (`g0.v`, `g0.z`, `c.c`, `f.d`, `b0.k`), I can point `g0.z` straight at foundation's `SizeKt`, and `i.a` at `BoxScopeInstance`. For width, background, clickable and padding I route through the project's `ComposeJvm` helper in `com.zensavel.lib.dc_compose`, which the sibling screens also import. That keeps every screen on one entry point. I still need to check that `ComposeJvm` exposes `width`, `background`, `clickable$default` and `padding$default` with the argument shapes used here: the mask 7 for clickable and 1 for padding must keep meaning the same defaulted parameters. Once padding goes through the helper, the `PaddingKt` import that replaces `b0` may go unused, so that needs a look too.

I am deliberately not touching behaviour. The dirty-bit masks, the skip condition and the `invalid` expression that rebuilds the select action all stay as they are. That expression is what keeps a reused chip from reporting a stale index. The selected/unselected colour and border-width choices, the group keys -821490232 and -26478655, and the trace key and label also stay. Some names I cannot resolve with confidence, such as `BorderKt.f`, `BoxKt.h`, `Color.a.d()`, `BoxScopeInstance.INSTANCE.a` and `com.zensavel.app.R()`, so I leave them alone rather than guess.

The same renaming has to go everywhere the old names appear, or the build splits between two vocabularies for one type. That includes `CreditOptions` in `GiftCardMembershipKt`, `drawAppliedFilter` in `FilterAndSortKt`, `ShoppingPreferencesScreen`, and the other Compose files that still use `androidx.compose.runtime.b`. I should also update comments that quote the old names, like the "k() is true" remark here, so they match the new calls.

A test should show that nothing observable moved. A chip equal to the selected credit uses the selected fill with a zero-width border, and the others use the surface colour with a 1-wide outline. Tapping a chip passes its index to `onSelected`. After the list changes or the callback changes, a tap reports the new index and calls the new callback. A recomposition with unchanged inputs skips the chip body.